The activity code still casts the results of findViewById to Toolbar and RecyclerView even though the generic lookup already returns the right type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go without changing any behaviour.

In RAMActivity.initViews, the toolbar and the recyclerView field are fetched with explicit casts. Because findViewById is generic in the current support libraries, the target type is inferred from the assignment. The casts do nothing except add noise and set off "redundant cast" warnings. I am dropping them in this file and doing the same in WifiScannerActivity, whose cleanup also renames a few locals for clarity.

Plain assignment is enough here, since the declared types Toolbar and RecyclerView give inference what it needs. The call passed straight into setSupportActionBar in WifiScannerActivity also resolves to Toolbar from the parameter type. That leaves its Toolbar import unused, so I am removing it. In RAMActivity the local variable still names Toolbar, so I keep that import.

A wrong view type would still fail at runtime with a ClassCastException, the same as before. No new test is needed; it is enough that the build compiles and the screens open normally.